The sticker editors misbehave around category switching and failed downloads, and the collage editor is not covered at all. If the default sticker folder is missing, a fresh sticker grid starts empty. Tapping the first category row should then fill it, and after a store result, tapping the previously chosen row should show its stickers again. The collage sticker tab needs to behave the same as the template and frame editors. Separately, when a pack's zip cannot be reached from the store grid, the progress dialog should close rather than stay on screen. Both cases need regression coverage.

The shared helpers in the template store test exercise only the template and frame editors, and they always look up the grid by `R.id.grid_sticker`. The collage editor's sticker tab (`collage_tab_sticker`) puts its stickers in `R.id.gridView`, so the same checks cannot reach it today. In `StickerStoreActivityTest`, the unreachable-zip case already asserts that no `Download/Blocks` or `Sticker/Blocks` folder is left behind and that the store is not finishing. It does not check what happens to the dialog the download opened, which probably is where the leftover-dialog problem lives.

Rather than copy the category and grid logic into this test class, I want the helpers to take the grid id as a parameter and import them here. The collage test should then run the same sequence as the other editors. It calls `Constant.loadStaticSticker`, deletes the default "Days" folder so the grid starts at zero, opens the sticker tab, and idles the main looper. It then checks that tapping the first row fills the grid, and that the "Stars" pack returned from the store still lets the earlier row load again. Removing the default folder matters because otherwise the grid is already populated and a broken first-row tap would go unnoticed. The helper that deletes it assumes the folder exists after `loadStaticSticker`, since it lists its files without a null check.

For the failed download, I'll add a dialog assertion at the end of the existing try block, before `list.stop(0)`. At that point the list server is still running, so only the zip fetch fails. The production fixes for the collage's category tap and for closing the dialog are probably in other files and still need a look. The tests should pin down a nonzero grid after each tap and no dialog left showing.